Several local variable and field names in the menu, game-over and high-score code are misleading. Every intent is called newGameIntent even when it opens Instructions or HighScores. The New Game button is called btnNext. The high-score buffer is named as if it held only the first score. Names should say what each thing is, so readers are not misled.

In MainMenu, the New Game button is held in a variable called btnNext, though it is looked up from ImageButtonMainNewGame. The Instructions click handler builds an intent named newGameIntent that actually targets tri.stone.lite.Instructions. Game reuses the same newGameIntent name in both branches that launch HighScores. HighScores keeps every row's text in score1, even though each of the ten blocks reads the next line into it. A comment even has to explain that the name is wrong. The code works, but these copy-paste names invite mistakes when someone edits a handler.

I'm renaming only, with no change to behaviour: btnNewGame, instructionsIntent, highScoresIntent and scoreLine. I'll also rewrite the scoreLine doc comment to say what the field holds, rather than apologising for its name. The ten row blocks in HighScores are duplicated, so every reference in every block has to change together, or the build breaks. Pulling the rows into a helper would fix that duplication, but it is a larger change than this rename needs. There is nothing new to test. The app should compile, and the button, Instructions and HighScores launches should work as before.